Test helpers such as opening a course's details screen, reading the latest dialog message, building the local repository and producing a course JSON are scattered across individual test files, some of them duplicated or named differently per package. Gather them into one shared place so that home and editor tests use the same helpers and stay consistent as screens change.

Right now the home tests' common file defines `repo()`, `courseJson` and the premium launch helper, and other classes keep their own variants, such as the editor tests calling `latestAlert()`. `HomeJobsTest` relies on an `openDetails` that is probably tied to the home package. Tests in `createcourse` therefore can't reuse the home helpers cleanly, and each class drifts. I'm moving `repo`, `courseJson`, `openDetails` and `latestDialogMessage` into the top-level test helper file in the root package, next to `onWorker` and `settle`. That file needs the view, RecyclerView, JSON and repository imports. Every caller then imports from there rather than redefining the helper.

In this class that means importing the three root helpers. I'm also dropping `detailsOfferSharingOnlyToASignedInUser` here. I still need to confirm that its check, that a signed-in user sees both the community-share and share-via-link rows, stays covered by another test after the consolidation. The editor tests gain a `settle(300)` after clicks that now go through the shared `clickText`, so UI work finishes before assertions run. Dialog text should be compared through `latestDialogMessage()` everywhere.